On the favourite venues list, un-favouriting a venue sometimes removes the wrong entry, or fails. The list should always drop the venue the user actually acted on, even if another item is tapped before the server confirms. The list must reflect what the user did.

createRequestSuccessListener builds a Volley Response.Listener. When the server answers with success "1", it calls jsonArray.remove(mCorrentPos), then notifyDataSetChanged and mFavouritesFragment.setResponse(). mCorrentPos is a mutable adapter field, and the listener reads it only when the response arrives, not when the request is made. If the user taps another row while the first request is still in flight, the field has probably been overwritten. The removal then hits the wrong index, or a stale one that is past the end of the array.

The simplest fix is to copy mCorrentPos into a final local when the listener is created and use that inside onResponse. This captures the position per request. Passing the position in as a parameter would also work, but it means touching callers I would still need to check. One edge case remains: two overlapping successful removals can still shift indices after the first removal, so removing by venue id would be more robust. A test should start two un-favourite requests, change the position between them, and check that the first response removes the originally tapped item.